The ad callback forwarder, the initialization listener and the interstitial loader in app.ads are written against cryptic single-letter types and methods, such as h_2 with l, n and p, and m1.a_2. That makes the code hard to read and to check against the Google Mobile Ads SDK. Rewrite these classes against the SDK's public, documented classes and callback methods. Behaviour must stay exactly the same.

AdCallbackForwarder extends h_2 and overrides l(), n(a1.b_2) and p(). A kind field decides what each override does. Kind 0 hands off to an InterstitialLoader, and kind 1 hands off to a mediation listener (Ug). Reading the bodies and the class comments, l is the dismissal callback, n is failed-to-show with an error, and p is showed. So the base is FullScreenContentCallback, and the overrides are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I keep the switch bodies as they are. Only the signatures and imports change. Where the bodies use the error object or the Ug target, they still need a look to confirm they compile against AdError.

I pick the public SDK names over better local aliases because the SDK contract is what readers and the compiler check against. The whole set has to move together. InitializationListener becomes OnInitializationCompleteListener with onInitializationComplete. InterstitialLoader switches to InterstitialAd.load with InterstitialAdLoadCallback, onAdFailedToLoad and onAdLoaded, so it hands this forwarder a real InterstitialAd. A test should pin down that each callback acts only for its own kinds: dismissal for both kinds, failure for kind 0, showed for kind 1.